The activity screens still depend on a set of in-house helper shims (a custom lazy-value factory, a toast helper with a long method name, and assorted string, math and collection utilities) that duplicate what the Kotlin standard library already provides. The device list screen is one of them. This means every screen carries two ways of doing the same thing, and each one can behave slightly differently. The device list should use the standard Kotlin lazy delegate and the project's consolidated toast helper, in step with the other activities, so the old shims can eventually go. Nothing the user sees on the screen should change.

Right now the device list activity holds its four views (the recycler, the tips text, the no-data view and the toolbar) in fields typed as `LazyValue`. Each field is built with `LazyFactory.create` and a lambda that calls `findViewById` and casts the result. Both network callbacks, `onFailure` and `onError`, call `ToastUtil.showNetErrorToast`, then hide the tips and show the empty view. Only the lookup plumbing and the toast call are the problem. What the screen actually does is fine.

The other activities are being moved to `kotlin.Lazy` with `LazyKt.lazy`, and from `ToastUtil` to `ToastUtils.showNetError`. I want this file in step with them, so the old `lazy` package and the old toast class lose a caller. I'll keep the change to a like-for-like swap. The lambdas, the casts and the view IDs stay as they are. I won't rework the accessors into something like view binding, because that would widen the change and break the pattern the sibling screens follow. The default `LazyKt.lazy` is synchronized, which costs a little but matches how the other screens use it and is harmless on the main thread.

Because these lookups are lazy, none of the views may be read before `setContentView`, exactly as before. The getters (`getDeviceTips`, `getNoData` and the others) read the delegate and cast. They still need a look to confirm they call `getValue()` on the new `Lazy` type and not some differently named method on `LazyValue`. If they do, they need the matching call, and since `getValue()` returns `Object` the cast stays in place. I also need to confirm that `ToastUtils.showNetError` takes a context the way the old method did, and shows the same message.

A test should check three things. First, a failed request and an error response both still show the network-error toast, hide the tips and make the no-data view visible. Second, each lazy view resolves to the same instance on repeated access. Third, the screen builds with the old imports gone.